Opening a one-to-one chat does not show the latest messages of that conversation. The screen starts from the oldest messages stored on the device across all chats and then discards those from other people, so a chat can open nearly empty or show only very old messages. Paging through history is also unreliable: loads can come back empty or stop early, and loading older messages makes the view jump. The chat should open on its most recent messages, with the newest at the bottom, and scrolling up or down should page through this conversation only.

Right now the initial load asks for `select * from p2pmsgs order by p2pmsg00 asc limit 20`, which is the 20 oldest rows in the whole table, whatever chat they belong to. `confirmChat` then drops the rows that are not between `thisAPP.cUserid` and `othersideUserid`. The limit is applied before that filter, so the screen gets whatever few rows of this chat happen to fall among the oldest 20. `loadNext10Record` and `loadPre10Record` have the same flaw. They take the next 10 rows past a `p2pmsg00` bound from every chat and filter afterwards, so a page can come back empty even though this chat has more messages.

The flags make this worse. `noMoreRecordUP` and `noMoreRecordDOWN` are set before a query and cleared by any returned row, including rows that `confirmChat` rejects. The result is a load that keeps firing on rows from other chats while adding nothing. The right fix is to put the conversation test into the SQL itself: `(p2pmsg01 = ? and p2pmsg02 = ?) or (p2pmsg01 = ? and p2pmsg02 = ?)` with both orderings of the two user ids, in all three queries. Then the limit counts only this chat's rows, and a flag stays true only when this chat really has no more rows in that direction. I could instead loop, re-querying until 10 matching rows turn up, but that is more code and more queries for the same result. I'll keep `confirmChat` as a harmless second check. One thing to verify is that binding the ids as strings still matches however `p2pmsg01` and `p2pmsg02` are declared in the schema.

For the opening view, the query should return this chat's 20 newest rows in descending order. Each row is appended with `addNewItemDown`, so the newest lands at position 0. `loadNext10Record` reads ascending past the first entry's id and inserts each row with `addNewItemUp`, so newer rows still end up at position 0. `loadPre10Record` reads descending below the last entry's id and appends, so older rows go to the far end. The two bounds stay consistent with that ordering.

For the newest message to appear at the bottom with position 0 there, the list's layout manager has to be reversed. That setting lives outside these methods and I need to make sure it is actually in place. Once it is, the scroll listener's directions flip. A scroll with `dy > 0` now moves toward position 0, so that branch calls `loadNext10Record` and `removeLast5`, and `dy < 0` calls `loadPre10Record` and `removeFirst5`. The thresholds (within 3 items, 20 or more to trim, 5 removed) stay as they are. I'll also remove the `scrollToPosition(0)` call inside `loadPre10Record`. Paging in older history while reading upward should not yank the view back to the newest message. The initial load keeps its scroll to 0.

One edge case: a conversation with no stored messages leaves the adapter empty, and both paging methods read `p2pmsg00Arr.get(0)` or the last index unconditionally. The existing comment on `loadNext10Record` already states it expects at least one item. I should check whether the scroll listener can fire on an empty list, or guard it. A chat with fewer than 20 messages should simply show them all.

A test should insert interleaved messages for two different conversations and open one of them. It needs to check that only that chat's rows appear, that they are its 20 newest, that the newest is at position 0 at the bottom, and that scrolling up appends older rows without jumping. Scrolling back down should bring newer rows in, and each direction's flag should stop further loads once the chat is exhausted.